Picking a language in the settings language list sometimes misbehaves. Choosing Arabic, Turkish, German or Spanish (and English, which has its own click handler) is supposed to save the new language code and report a change only when it differs from the current one. Otherwise it should just finish. Right now the "already selected" case can be misjudged, so the app may reapply and signal a language it is already using. The comparison should be by language text so the outcome is reliable.

In LanguageSwitchClickListener, each language arm reads the stored code through n3_2.x(fragment.e()) and compares it to a literal with !=. If they differ, it writes the code with n3_2.a0 and calls fragment.listener.onResult(""), then breaks. Otherwise it falls to the onFinished path. The != operator checks reference identity, not content. A code read back from storage is probably a fresh String instance, not the interned literal, so the test is almost always true. Reselecting the current language then still rewrites it and fires onResult, which is the spurious change.

I'll switch each check to content equality, written as the negation of the literal's equals call on the stored value, for "ar", "tr", "de" and "es". Putting the literal first also handles a null stored value: an unset preference counts as differing, so the code gets written, which matches the current behaviour for that case. Calling equals on the returned value would throw there instead. Objects.equals would work as well, but the literal-first form is shorter and clear. I'll keep the branch structure and the break placement as they are, because the two-way outcome is right and only the test is wrong. EnglishLanguageClickListener has the same != check against "en" and needs the same fix, or English alone would keep misbehaving.

A test should set the stored language to a freshly built String equal to, say, "de", click the German option, and assert that onFinished is called and onResult is not. With a different stored code, it should assert that the code is written and onResult("") fires. A null stored value should take the write path.